On the second step of the password change screen, submitting twice goes wrong. After the first attempt the stored new password is replaced by its encrypted form, so a retry encrypts it again. The old password is also sent as received while the new one is encrypted. Both passwords should reach the server encrypted exactly once, on every attempt.

Right now the confirm handler overwrites the `newPassword` field with `AppUtils.encryptString(newPassword)` before building the changePwd request. It passes `oldPassword` straight from the intent into the `oldPwd` slot. The layouts are swapped back when the request finishes, so the user can press confirm again. The second press then encrypts an already encrypted value. The stored field also stops matching what the user typed. The old password is handled differently from the new one, and the request probably expects both in the same encrypted form.

I'll stop changing the field. Instead I'll call `AppUtils.encryptString` inline on both `oldPassword` and `newPassword` in the `formatArgs` call. Then the fields keep their plain values and each attempt encrypts once. `ForgetPwdActivity` has the same field-reassignment pattern with `idCard`, so I'll fix it the same way. I still need to check that whoever puts `oldPassword` into the intent doesn't already encrypt it, or it would end up encrypted twice. A test should send the request twice in a row and check that `oldPwd` and `newPwd` are identical both times and equal the single encryption of the typed values.